The order detail screen and the order list each set the status label's text and color with their own copy of the same logic. Any change to the status wording or colors then has to be made in two places. I want a single shared piece of code behind both, so the two screens cannot drift apart and show different text or colors for the same status.

In showOrderDetail, the detail screen looks up tv_order_status, sets its text from R.array.order_status indexed by status, and sets its color through ContextCompat.getColor using OrderListAdapter.STATUS_COLORS[status]. OrderListAdapter.onBind does the same two steps through the view holder. The color table is public only because the detail activity reaches into it, so the two call sites stay coupled without sharing any actual logic.

My plan is to put one static helper on the adapter that takes a TextView and a status, and to call it from both places. Then STATUS_COLORS can become private, and this activity can drop its ContextCompat import. The helper gets resources and context from the view itself, so it needs no Activity.

Indexing is unchanged. The status here still comes from IntegerUtils with a default of 0, and an out-of-range value would throw in both places just as it does now. A test should check that each status shows the same text and color in the list row and on the detail screen.